The fragment code has explicit casts on every `findViewById` result, such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. With the generic `findViewById` in current SDK versions, these casts are redundant, and lint and the IDE flag them as warnings. The code should drop the redundant casts so it compiles cleanly with fewer warnings and is easier to read. Behaviour must not change.

In `onCreateView` of FragmentOptions, each lookup of the realtime and warning tab views casts the result of `v.findViewById`. The casts apply to `mRealTimeRelativeLayout`, `mRealTimeImageView`, `mRealTimeTextView`, `mWarningRelativeLayout`, `mWarningImageView`, `mWarningTextView` and `mWarningBubble`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add noise and nothing else. The same pattern shows up elsewhere, for example in FragmentProgressBarDialog and FragmentOptionRealTime, so I am cleaning it up consistently across those files rather than only here.

The fix is to delete the cast and let type inference pick the field's declared type. That only works if each field is declared with the view type the cast named. I still need to check those declarations; where a field is typed more broadly, the inferred type simply widens. Runtime behaviour is unchanged: a mismatched view in the layout still fails with a ClassCastException at the assignment, just as the cast did. Calls like `setSelected`, `setTextColor` and the listener registrations stay the same. I am not touching the deprecated `getResources().getColor` call, to keep this a pure cleanup. There is no new logic to test. A successful build, plus a quick launch showing both tabs render and respond to clicks and touches, is enough.